Fragments call emptyLayout.setErrorType with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the empty-layout widget. The calls should read as the named states (loading, error, no data, hidden), with behaviour unchanged.

In OrderFragment, setPayMethod calls emptyLayout.setErrorType(2) before it resets loadState to 0, stores payMethod and sets page back to 1. The 2 means the loading state, but nothing at the call site says so. Other fragments use the same numbers: 1 after error code 3, 3 for no data and 4 to hide the layout. I want every call to go through the widget's named constants, so here that is EmptyLayout.NETWORK_LOADING. That needs the EmptyLayout import, because the file did not name the field's type until now. I am not adding local constants or comments in each fragment, because that would spread the mapping around again.

The values must stay identical, so nothing changes at run time. Still, I should check that EmptyLayout defines NETWORK_LOADING as 2, and NETWORK_ERROR, NODATA and HIDE_LAYOUT as 1, 3 and 4. I also need to sweep the remaining fragments for bare numbers. A test should pin that setPayMethod still puts the layout into the loading state and resets paging to page 1.